When a node joins the cluster, the data hand-over sends it client sessions, subscriptions, retained messages and session attributes, but not the messages queued for offline clients or the topic tree segments it now owns or backs up. The joining node therefore lacks queued messages and subscription routing for its keys. Both should be handed over too.

Today `joinCluster` gathers four loader passes: `restoreClientSessions`, `restoreSessionSubscriptions`, `restoreRetainedMessages` and `restoreSessionAttributes`. Each is given the single-node target set and the ring filter, and the returned future completes once all of them finish. Client queues and topic tree segments are missing from that list. A message queued for an offline subscriber therefore stays only on the old holder. The topic tree segment for a topic the new node owns is never sent either, so routing on that node is incomplete. The loader probably already has `restoreQueuedMessages` and `restoreTopicTree`, and they fit into the same `allAsList` as the existing passes. I'm not writing a separate hand-over path for them.

The topic tree pass takes an extra predicate over topics. I pass one that keeps only topics that `filter.split` breaks into at least one segment, so empty topics are skipped. I still need to check that this is what the loader expects. The javadoc has to list the two new kinds of data.

The test should pick a topic whose segment the second node owns on a two-node ring, and queue a message for the offline client. It should then assert that both the queued message and the topic tree entry are present on the joiner.